The JVX loader carries its own small copies of things other code already does. It formats and parses "r g b" colours itself, builds each vector line by hand, and spells out empty or constant answers to loader-interface queries that do not apply to it. Other loaders are dropping the same copies now that the interface supplies sensible defaults. I want the JVX loader to stop keeping its private versions. Written files must stay byte-for-byte the same, and broken colours must still fail with a NumberFormatException. Then a fix to colour or vector text is made in one place, not several.

Today the JVX loader writes colours with a private writeColor that produces "r g b" as integers 0–255. It reads them with a private parseColor, which goes through PsXmlLoader.parsePdVector, checks for exactly three components, and builds a Color. That parseColor turns a wrong size, or the Color constructor's IllegalArgumentException, into a NumberFormatException. Vector lists are written by a loop that joins the first getSize() entries of m_data with single spaces. The class also implements getAnimations and getSpecializedGeometries returning null, isEnabledOptimization returning false, and an empty setGeometryOption. Those four are exactly what PgLoaderIf now provides as defaults, so they can go, together with the BitSet and PgGeometryIf imports they needed. getDisplayOption, isAnimation and the other overrides stay, because JVX really does hold display options and animations.

The colour and vector text is the same "r g b" integer form that PvDisplayLoader handles for display options, so I want JVX to use PvDisplayLoader.toString for colours and vectors and PvDisplayLoader.parseColor for reading. I still need to confirm that those helpers exist there, or add them, and that they produce exactly the format JVX wrote before. For vectors that means all getSize() components separated by one space. I deliberately do not use the new PgLoaderIf.writeColor that the OFF and WRL loaders switch to. That one writes floats in [0,1], which is right for those formats but would break JVX files, whose colours are integers.

The parse side needs care. The public contract of the private parseColor is "return a Color or throw NumberFormatException". I will call PvDisplayLoader.parseColor inside a try and catch IllegalArgumentException, which also covers NumberFormatException since it is a subclass. I then treat both a caught exception and a null result as failure and rethrow a NumberFormatException with the same "wrong colour = " message. That way callers that catch NumberFormatException around attribute parsing behave as before, whether the helper signals trouble by returning null or by throwing. The cases to think about are a component count other than three, non-numeric text, and components outside 0–255.

Besides this file, the other loaders get the same treatment: OFF uses PgLoaderIf.firstGeometry, writeCoords, writeColor and nextNumber, and WRL uses PgLoaderIf.writeColor, each dropping its own copies and the stubs the defaults now cover. Because JVX is a final class implementing the interface, removing the stubs is only safe once the defaults are in PgLoaderIf. I also need to check that nothing calls the removed private writeColor elsewhere in this class. The global colour attributes and the colour lists both switch to the shared formatter.

A test should round-trip a geometry with global colours, per-vertex and per-element colours, and vectors of different sizes through write and load. It should assert that the written text is unchanged from the current output, for example "255 0 128" and space-joined coordinates. It should also check that colour strings with two or four components, non-numbers, or values above 255 still produce a NumberFormatException. Finally, getAnimations, getSpecializedGeometries and isEnabledOptimization on a JVX loader should still answer null, null and false through the defaults.